The video list adapter should build its ad rows and video rows from the dedicated advertisement and video item layouts, view_advertisement and view_video, instead of the generic root_relative and video layouts it inflates today. It should also refer to the data-binding classes under the names the app module actually provides. That would align it with the other list adapters being brought in line together, and keep video lists looking like the rest of the feed.

Right now VideoListAdapter imports ViewAdvertisementBinding and ViewVideoBinding from app.databinding. In onCreateViewHolder, view type 1 inflates R.layout.root_relative into an ad binding stored in adBinding. View type 2 inflates R.layout.video into videoBinding, and so does the fallback branch. I want the ad branch to inflate R.layout.view_advertisement and both video branches to inflate R.layout.view_video. The binding types should be the app module's RootRelativeBinding and VideoBinding. I'll bring them in with import aliases under the old names. That way the holder's adBinding and videoBinding fields, and every later use of them, keep compiling with no renames spread through the file. The same layout swap is going into BlogAdapter and HomeItemsAdapter, and the same aliasing into BlogAdapter and the other adapters, so the approach stays uniform.

The risk is the pairing itself. DataBindingUtil.inflate casts to whatever binding its layout generates. If view_advertisement or view_video does not produce something assignable to RootRelativeBinding or VideoBinding, the cast fails at runtime, not at compile time. I still need to check those layouts' generated bindings. The fallback branch must get the same layout as view type 2. A test should inflate each view type and check three things: the returned holder has the expected binding non-null, it has the right concrete type, and no cast exception is thrown.